The device picker identifies each row by a bare integer: base is 0, prime is 1, the review entry is -1 and the buy entry is -2. It also launches registration with the request code 10. The same numbers are repeated in the registration screen's switch statements and in its default for the deviceType extra, so the meaning of each one has to be inferred from context. If any value drifts in one place, rows can silently trigger the wrong signup path. The picker should refer to these device types and the registration request code by name, so both screens share a single definition. Behaviour must stay exactly as it is.

Right now the click handler in DeviceConfigureActivity switches on item.type and uses literal cases. On -2 it opens a browser intent. On -1 in register mode it starts RegisterActivity with the deviceType extra and request code 10, then finishes. The list builder creates DeviceItems typed 0, 1, -1 (only in register mode) and -2. RegisterActivity reads the extra with a default of -1 and maps -1, 0 and 1 to the "none", "base" and "prime" signup variants. Nothing ties these two files' numbers together except convention. That is the real risk: the comment even says register mode "handles type -1", and that is only true while both files agree.

I'm routing all of them through CommonAttributes, which already holds shared values. Other screens are getting the same treatment for password lengths, BLE states, command ids and battery thresholds. I'm using DEVICE_TYPE_BUY, DEVICE_TYPE_NONE, DEVICE_TYPE_BASE, DEVICE_TYPE_PRIME and RESULT_REGISTER_USER. The other option in sight is an enum inside DeviceItem. I'm avoiding it because item.type travels through an Intent int extra and is switched on in another activity. Keeping plain int constants means putExtra and getIntExtra stay unchanged, and the switch labels still compile. That only works if the constants are static final compile-time values, which I need to confirm in CommonAttributes. I also need to confirm their values are exactly -2, -1, 0, 1 and 10, or the behaviour shifts.

The request code only matters if some onActivityResult compares against 10. The comment says the result never returns because the activity finishes, but any such handler should use the same constant. It's worth searching for other places that still use the bare literals. A test should check that each DeviceItem built in register and non-register modes carries the expected type. It should check that the review row appears only in register mode. It should also check that selecting the review row starts RegisterActivity with a deviceType RegisterActivity maps to the "none" signup path.